Drawable resource IDs such as the toolbar toggle icons, menu backgrounds and theme gradients are read from the dimension resource holder, which is misleading and makes them easy to confuse with real dimensions. They should be referenced from a holder meant for drawables, so each ID's kind is clear at the call site.

In ToolbarOverlay, release() and flush() load the toggle icon by passing DimenRes.toggleIconReleased and DimenRes.toggleIconFlushed to DrawableLoader.getDrawable. These are drawables, not dimensions. The same mix-up shows in MenuOverlay, where the expanded and collapsed backgrounds are passed to setBackgroundResource. It also shows in ThemeColors, where app bar, portrait and landscape, script, float button and button gradients are loaded through DrawableUtil.loadDrawable. The class name says nothing true about what these IDs are. I want them grouped under a DrawableRes holder and every caller pointed there.

For this file, that means swapping the import and the two references. Behaviour should not change because the IDs keep their names. Keeping DimenRes and only adding aliases would leave two paths to the same ID. Things still to check: DrawableRes has to hold every moved field. Any other users of the DimenRes fields need updating too. DimenRes may still be needed for real dimensions. A test should confirm that both toggle states still load their icons and the project compiles.